ProfileTest and HistoryTest each keep an identical private helper that reads the text of an activity's TextView by id. Tests that need this should share one definition instead of re-declaring it, so new screen tests can rely on it and the copies don't drift apart.

Today ProfileTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. HistoryTest carries the same method, next to a different overload, text(View, int), that also asserts the view is non-null. The shared test utility Screens already holds screen-level helpers such as tab and dialog, so an activity-text lookup fits there as a public static method, rather than going into a base test class that these classes would then need to extend.

In ProfileTest, a static import of Screens.text keeps every call site unchanged. HistoryTest is different: it keeps its own private text(View, int), and a static import of the same name is shadowed by a method declared in the class. So there I call Screens.text explicitly. Behaviour doesn't change. A missing id still throws a NullPointerException, as before. The existing assertions on profile and order-detail texts are enough to check it.